In the Aida notes section, the success toast and the unexpected-error snackbar keep coming back. While the request status stays AidaContentGenerated, the toast shows again every time the section recomposes, for example when any collected flow emits. The error snackbar likewise repeats for as long as showErrorToast stays true. Users should see each message once per time the state is entered. Separately, the button on the waiting screen shows the summarise label when it should read "Cancel". Both problems make the screen feel noisy and confusing.

Right now aidaSection calls context.showTopToast directly in the AidaContentGenerated branch and calls ActivityLifecycleCallbacks.showErrorSnackBar directly inside the `if (showErrorToast)` block. Both are side effects running in the composable body. Compose can re-run that body any number of times, and it does so whenever a state read above changes, such as the collected flows. So each recomposition raises another toast or snackbar. The existing comments already say this: the toast fires again on each recomposition while the state is AidaContentGenerated, and the snackbar repeats while showErrorToast stays true.

The fix is to move each call into a LaunchedEffect keyed on Unit, placed inside the conditional branch. A Unit key runs the effect once when that branch enters composition. It does not run again while the branch stays composed. When the branch leaves, because the status changes or showErrorToast goes false, the effect is disposed. Entering the branch again fires it fresh. That gives "once per entry" without adding a remembered flag or a consumed-event field in the view model, which would mean changing the view model as well. Keying on showErrorToast or on the status object would also work, but the branch condition already provides that gating.

The toast string and errorText are still resolved in composition and captured by the lambdas, which is fine because they are stable resources. The error message text reads viewModel.getError() when the effect runs; that now happens once rather than on every recomposition. I also need to rewrite the comments so they describe the new behaviour. On WaitingAidaScreen, the button text should use R.string.cancel instead of EprescriptionR.string.summarise_btn. A test should force several recompositions while the status is AidaContentGenerated and check the toast fires exactly once. It should do the same for showErrorToast staying true. It should also check that leaving and re-entering each state shows the message again.